The view-model provider classes under app.home refer to the Kotlin runtime through short, unclear package and type names such as fe.Lambda, ee.Function0, ud.LazyOwnerSupplier and s0.CreationExtras. They should use the standard Kotlin and AndroidX names so the code reads clearly and keeps compiling against the real libraries.

CreationExtrasProvider extends fe.Lambda and implements ee.Function0. It holds a ud.LazyOwnerSupplier and resolves the owner through SupportFunctions. Its imports also pull in s0.CreationExtras. These names are opaque and hide the fact that these are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and androidx.lifecycle.viewmodel.CreationExtras. The sibling ViewModelStoreProvider and FactoryProvider, and AlarmsFragment, which builds all three from one shared lazy owner, need the same renaming so the types line up.

I change the imports and the field and constructor types to the real library types. I do not wrap or alias the old names, because an alias would keep the confusion alive. SupportFunctions.getOwner and SupportFunctions.lazy still take and return this value, so I need to check that their signatures accept and produce kotlin.Lazy. The behaviour in this file does not change. A compile check, plus a test that the fragment's view model still resolves from the fragment-scoped owner, should be enough.